The sound on/off choice is stored in a field called bestScore, which suggests a high score even though it only records whether sound is off. The stored setting should be named for what it holds, so that the code, the save format and the sound test all read plainly.

Today the first int that ScoreStore writes and reads is bestScore. It is never a score. The canvas sets it to 0 when sound is on and 1 when it is off. The MIDlet turns sound on at start only when the value is 0. The method that stores the value is called toggleSound, but it toggles nothing. It only records the current soundOn, and it ends with a pointless self-assignment. The SoundTest also checks bestScore == 1 to mean "off". A reader would expect any of these to mean a score.

I'll rename the field to soundOff and keep its 0/1 meaning, so the stored layout stays the same. An existing record then still loads the same way. I'll rename toggleSound to storeSoundSetting at every menu call site, drop the self-assignment, and update the save() comment and the MIDlet comment. While I'm in the canvas, rankLowAltitude and rankHighAltitude really rank the left and right sides, so they get matching names. The test should pin down that soundOff is 1 after switching sound off, and that it is still 1 after an exit and a reload of the scores.